The category menu content wrapper for the brand sale page does not compile against the current `BrandSalePageTabBarView` signature. It still passes the old argument names, and it cannot be handed over directly where a composable grid item lambda is expected. It needs to build again and slot into the grid as an item-content function.

`CategoryMenuContentLambda` is a plain class with a `@Composable` `invoke(scope: LazyGridItemScope)`, so it only works when it is called by hand. It forwards its fields to `BrandSalePageTabBarView` under the names `brandDisplayName`, `brandMenuFilterInfo`, `brandMenuCategoryInfo` and `promotionInfosHasProducts`. The other call site, `BrandListContentLambda`, is moving to `brandName`, `filterInfo`, `sortModeInfo`, `categoryInfo` and `isSelected`. That suggests the tab bar's parameter list changed, and this call has to follow or it won't compile.

I'll have the class implement `@Composable (LazyGridItemScope) -> Unit` and mark `invoke` as `override`. That matches how `ClearViewsSuspend` is being turned into a real function type and `ProductBrandGridItem` into a plain, receiver-less one, so instances can be passed straight in as item content. The argument values stay the same; only the labels change, with `HasProductsLambda(hasPromotion)` now going to `isSelected`. I still need to check whether `isSelected` means the same thing as "has products". A test should render the tab bar through this wrapper and confirm that the filter, sort and category info and the products flag arrive intact.